The registration screen's Dwolla call to "users/dwolla" has several small defects. Each call builds a fresh Volley request queue that is never shut down. The retry policy is set only after the request is queued. If the success response fails to parse, the user sees nothing. Error bodies are logged as an array reference, not as readable text. The date-of-birth check uses a wrong date pattern, so valid dates are judged wrongly. The screen should reuse its queue, release it when it closes, report parse failures, log real error text and validate dates correctly.

Right now the Dwolla method assigns requestQueue = Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated submits pile up queues that outlive the activity. I will create the queue only when the field is null, and override onDestroy to call stop() on it before super.onDestroy(). The method also calls requestQueue.add(stringRequest) before setRetryPolicy(policy). The long timeout and single retry described in the comment may therefore not take effect, because dispatch can start first. I will set the policy and then add the request.

The success listener's catch block is empty. A malformed body just dismisses nothing visible and leaves the user with no feedback. I will show the same kind of Toast message the rest of the code uses. In the error listener, response.data.toString() logs the byte array's identity rather than its content. new String(response.data) gives the actual body. The 400 "message" handling already parses the body, and I am leaving it alone.

isValidDate uses "YYYY-MM-DD". In SimpleDateFormat, Y is week-year and D is day-of-year, so with lenient parsing off, real dates can be rejected or misread. Changing it to "yyyy-MM-dd" fixes this. A test should show that "1990-05-20" passes, that "1990-02-30" and "1990-13-01" fail, and that input the method already rejects early still returns false. I would also check that a second call reuses the same queue.